The location picker for recordings no longer builds against the shared location and MVP framework code. The location model now lives in the common location package. The base activity expects both presenter and view types and exposes the presenter as a property. The scheduler and keyboard helpers this screen calls are not the ones the project now offers. The screen should compile again and behave exactly as before. That means searching on the keyboard's search action, requesting location permission before locating, retrying, hiding the keyboard on a touch outside the field, and returning the pick as "selected_location".

Right now UpdateRecordLocationActivity extends BaseMvpActivity with a single presenter type argument and reads the presenter through a presenter() call everywhere. That happens in the lazy adapter, in onCreate's setIntent, in search, in locate, in the retry button and in finishWithResult. It imports LocationInfo from a model package. The sibling presenter and contract files now import it from com.lorrenia.common.location, and LocationClient in that package produces it. So this file has to follow the same import, or the types won't line up. The base class now takes the view type as a second argument and offers presenter as a property, so every presenter() call becomes presenter. The lazy adapter keeps its reason for being lazy: it is first read in bindViews, after super.onCreate.

Two subscriptions are written with short, unclear member names. The search field uses a static call whose meaning I can't read from the code, chained through a() and d(), and reads event.b() and event.a(). The permission flow calls mRxPermission.a and d and reads it.b and it.c. I want these expressed through the named APIs the project depends on. RxTextView.editorActionEvents gives events with actionId() and view(). RxPermissions gives isGranted, requestEach, and a Permission result with granted and shouldShowRequestPermissionRationale. The control flow stays the same. Only IME_ACTION_SEARCH triggers a query, and the keyboard is hidden before searchText runs. An empty or null keyword still does nothing. If permission is already granted we locate at once. A denial without a rationale sends the user to settings through LocationPermissionUtils.goToSettings. A denial with a rationale shown does nothing.

SchedulersTransformer.applySchedulers is gone from what this file may import. The presenter already switched its cache utilities to com.lorrenia.framework.utils.rx.RxCache, so I compose the permission stream with RxCache.passThroughTransformer() instead. The name suggests it applies no thread switching. The permission callback only calls presenter.locate() or opens settings, so I probably don't need a main-thread hop there. Still, I should check what passThroughTransformer does before relying on it.

DeviceUtils.shouldHideKeyboard is also not something I want to keep depending on. Rather than hunting for a replacement helper, I write a small private shouldHideKeyboard in the activity, since dispatchTouchEvent is its only caller. It returns false unless the focused view is an EditText. Otherwise it takes the field's screen position and reports true when rawX is left of it or past its width, or rawY is above it or past its height. The comparisons are strict, so a touch exactly on an edge counts as inside and keeps the keyboard up. It only runs on ACTION_DOWN, and it still ends by calling super.dispatchTouchEvent. I need to confirm EditText is imported, and I can drop the DeviceUtils import.

The retry button in the no-content state still calls presenter.locate() directly. That skips the permission check and leaves the search text alone, as its comment says, so only the call form changes. The presenter now calls view?.finishWithResult() after a selection, and this activity overrides finishWithResult to put the selected location into the result intent. The contract's LocationView needs to declare that method, which is worth a look.

Tests should pin these cases. A non-search editor action is ignored. An empty keyword never reaches presenter.search. The three permission outcomes each take the right branch. shouldHideKeyboard returns false for a non-EditText focus and for a touch inside the field or on its edge, and true for a touch outside. finishWithResult adds "selected_location" only when the presenter has a selection.